When the course screen is rotated or otherwise recreated, the category list that the system restores has no course callback. Opening it afterwards crashes or does nothing. The restored categories and course lists should keep working after a turn, just as a freshly opened screen does.

Right now CourseCategoryFragment gets its courseCallback only from newInstance, which assigns it directly on the instance. The field is a lateinit var, and onInitViews reads it. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor and restores only the arguments, such as ARG_TITLE. The callback is never set, so reading it throws an uninitialized-property error. Storing the callback in arguments isn't possible because it is an object, not parcelable data. The host is CourseActivity, which implements CourseCallback, so I'll assign courseCallback from the context in onAttach. That runs before onCreate and the view callbacks, for both fresh and restored instances. I'll keep the newInstance assignment and fix its comment, which currently says newInstance is the only way in.

The same gap exists in CoursesFragment, CertificateFragment and CourseParticipateFragment, so each gets the same onAttach, and the comments in CoursesFragment and CertificateFragment get corrected. The cast means any other host would fail fast. That is acceptable because these fragments live only in CourseActivity, though I should still confirm that. The test should recreate the activity while categories are showing and check that the restored list populates. It should also recreate on the course list and confirm that tapping a row still reaches CourseParticipateFragment.